When an image or the book info fails to download, the app handles it badly. One missing cover, thumbnail or page can blank a whole screen or stall reading. Leaving a screen before its loads finish is not known to be handled cleanly. The wanted behaviour is this: a failed image leaves only its own spot empty, and a failed book info tells the user to restart. Leaving early must not crash.

In the main screen, each of the six cover ImageViews in list_image is filled from a remote image. I want to confirm that a single failed cover leaves just that slot without a drawable while the other five still load. Keeping it per-slot is better than treating any failure as fatal for the screen. That matches what the other screens now do: the list rows keep their titles when a thumbnail fails, the top grid still shows a series whose icon failed, and content pages that fail pass as blank. The intro, by contrast, finishes with a toast when the book info itself fails, because the later screens have nothing to show without it.

The other risk is lifetime. MainActivity can be created from the intent the intro starts, then paused, stopped and destroyed before its covers arrive. Callbacks that land afterwards should not touch a dead activity. TopActivity gets the same early-exit check. In MainActivityTest I'll add a TemporaryFolder rule so AppStart.hostWithout can serve storage missing "zzang_1/book_images/book_3.png". The test then asserts that only index 3 is null across 0–5. A second test runs the full lifecycle, then calls AppStart.settle(), and passes if nothing throws.